The platform template config type is named `peb5`, an unclear name that says nothing about what it holds. Code that reads upload-bidding flags, cached templates and bottom-navigation settings is hard to follow because of it. The type should carry a descriptive name, and EcpmReporter should fetch its ad config from the manager the rest of the ad code now uses.

Right now uploadBiddingLog in EcpmReporter gets an hnol3.AdConfigModel from AdConfigManager.getInstance().getAdConfig(). When that config is not null, it pulls a `peb5` from getTemplate() and compares getUploadBidding() against a decoded string before it goes on. The name `peb5` is opaque. The same type also shows up in TemplateCache and ModuleManager, including its nested BottomNavigationList and the ModuleManager field, accessor and chooseNavigationList parameter, so renaming it reaches several call sites at once. I'm naming it PlatformConfig, in the same package. That is a pure rename with no behavior change, and it is easier to reason about than a wrapper or an alias. The config source also switches from config.AdConfigManager to app.core2.AdManager2. I'm assuming AdManager2.getInstance().getAdConfig() returns the same AdConfigModel. That needs a look to confirm it is populated at the same point in startup.

The null check on config stays as it is. The template returned by getTemplate() is still dereferenced without a null check here, while TemplateCache does check it. I'm not changing that in this pass. Every remaining reference to `peb5` elsewhere in the project has to be updated, or the build breaks. The test I'd want pins down that uploadBiddingLog still returns early when the upload-bidding flag doesn't match. It should also show that BottomNavigationList still resolves through the renamed type.